The multiplayer session's state fields have names that do not match what they hold. "mode" is really the current round number. "hits" and "misses" are really rounds won and rounds lost. "maxLives" is really the opponent's remaining lives. Anyone reading the score overlay, the status bar or the multiplayer test has to work out these meanings from context. The wanted outcome is to rename these fields to what they mean, with the game's behaviour unchanged. The test should then read as a plain description of the match.

Today BluetoothMultiplayer holds public ints named mode, hits, misses, lives and maxLives. mode starts at 1 and is passed to field.startRound in startMatch, so it is the round counter. The status bar prints it after the "multiplayerround" label. The score line in GameStatusOverlay prints hits:misses between the two player names, so those are rounds won and lost from the local side. The test asserts h.hits == 1 and g.misses == 1 after the host wins a round, which only makes sense as a tally of rounds. maxLives starts at 3 just like lives, and it probably tracks the opponent's lives rather than a cap. I should still check its other uses before I settle on the name opponentLives.

My plan is to rename the fields to currentRound, roundsWon, roundsLost and opponentLives, and to keep their initial values the same. While I'm in the class, showWins only reports the win count to the achievement. So reportWins is the honest name for it, and I need to check its callers. The BluetoothAdapter constants are read through the adapter instance. I'll reference them by class name instead, which also means the same thing. Because the fields are public, the compiler will find every user. That covers the overlay's three score lines, the status bar's shadow and text draws, and probably the message handling that increments the tallies.

The test keeps its scenario and only changes names. It still pins both sides at round 1 after the handshake, 1:0 after the first win, round 2 after forward is pressed, and a wait on currentRound reaching 3 before the deciding round. Nothing about the values should move. A test that still passes after the rename is the check that this was a rename and nothing more.